The splash screen doesn't build cleanly, and its startup steps misbehave. Many calls use short, unclear names that don't match the public APIs of the dialog builder, reactive library, dynamic-link client or logger. The zone listener types are imported from the wrong place. Every startup step also gets each lifecycle callback twice. I want the splash screen to compile against the project's real libraries and behave as the comments describe: the loading view appears only if the splash is still up after five seconds, the zone dialogs keep their texts and buttons, dynamic-link failures are only logged, and each step sees each lifecycle callback once.

Today the splash activity runs a set of startup steps and opens MainActivity once they all report finished. It also starts a five-second timer that reveals a loading view and asks ZoneManager whether the city changed. Much of this is written against names I can't match to any public API. The timer field is typed `k.a.r.b`, and the chain that builds it is a run of one-letter calls. The dynamic-link lookup starts from `com.google.firebase.i.a.a()`, the failure logger is `p.a.a.a(TAG).b(...)`, and the dialogs are built with `builder.a` and `builder.b`. This is unreadable, and it won't resolve against the project's dependencies.

I'll rewrite each call against the real API, reading intent from the comments and arguments around it. The timer comment says it completes immediately and the delay operator supplies the wait. So `SplashDelayEmitter` becomes a `CompletableOnSubscribe` that calls `onComplete`. The chain becomes `Completable.create`, then `delay(5000, ms)`, `observeOn` main thread, `subscribeOn` io, and finally `subscribe` with `ShowLoadingRunnable` as an `Action`. The field becomes a `Disposable`, and the cancel call before navigation becomes `dispose()`. Dynamic links go through `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` with `PendingDynamicLinkData`. The failure listener logs through `Timber.tag(TAG).e`.

The dialogs need the most care, because the same short name stands for different methods depending on the arguments. In the zone-change dialog, the long string is the message and the short one is the title. The "Actualizar" button with `UpdateCityClickListener` is positive, the "Mantener" button is negative, and the boolean is `setCancelable(false)`. That matches the comment that the user must choose confirm or cancel. The database-error dialog likewise maps to message, title and a positive retry button that calls `checkCityChange()` again. I'm mapping by role rather than by which letter appears, since `a` means message in one call and negative button in another.

The zone code has two loose ends. `ZoneChangeListener` and `ZoneConfirmListener` are interfaces nested inside `ZoneManager`, so the imports must point there. The call becomes `resolveZone(this, this)` instead of `checkZoneChange`. I still need to confirm that `ZoneManager` exposes `resolveZone` with that signature and returns something `subscribeBy` accepts. Its accessors are also becoming properties (`currentZoneId`, `zoneName`, `isZoneCheckEnabled`). RoutePlanner is getting the same treatment, LocationStartTask and FirebaseStartTask are getting readable names too, and any other callers of the old getters probably need a look too.

Separately, `onCreate` calls `lifecycleHandlers.addAll(initHandlers)`. The comment right above it admits the steps are already in `lifecycleHandlers` through `registerHandler`, so each callback reaches every step twice. A step like the location task could request permissions or schedule its timeout twice, so I'll drop that line rather than de-duplicate later. The ordering comment still holds: steps start only after extras are filled, so a synchronous step's bundle lands on top of the intent values.

Tests should pin down a few things. The loading view becomes visible only if navigation hasn't happened within five seconds. Navigating disposes the timer and clears the field. A single resume or activity result reaches each registered step exactly once. The zone dialog can't be cancelled, and its positive and negative buttons route to update and keep. A failed zone resolution shows the retry dialog when not paused, and finishes the activity when paused.